On the device binding screen, the hardware keys misbehave when the screen is opened in its two-page mode (the setup page "预备工作" followed by the scan page "扫码绑定"). Pressing Back on the setup page does not leave the screen; it just stays on that page, so the user is stuck. Other keys, such as volume up, are caught as if they were Back instead of doing their normal job. Back should step from the scan page to the setup page, then close the screen. Other keys should work as usual.

Right now `onKeyDown` in `BindDeviceActivity` handles every key code, not only Back, and goes straight into the `switch (from)`. With `from` 0 that finishes the screen. With `from` 1 the handling ignores `pageIndex`, so on page 1 Back only re-applies page 1 and the screen never closes. There are two causes. The key code is never checked, and page 1 in the two-page flow is never treated as the exit point.

I want the smallest guard I can get. Anything that isn't `KEYCODE_BACK`, and Back when `from == 1 && pageIndex == 1`, goes to `super.onKeyDown`. That base handling probably turns Back into the normal back action and finishes the activity. Everything else stays in the existing switch, so `from` 0 still finishes on either page, and `from` 1 on page 2 still returns to page 1. I considered moving this to `onBackPressed`. The guard keeps the change local, though, and it stops volume and other keys from being swallowed without my having to check what the base activity overrides. I'll update the comment so it describes the new rules.

The test should follow the whole path through the real activity. Starting from the bind screen, tap `iv_next` to reach the scan page. Press volume up and assert the title is still "扫码绑定", which shows that non-Back keys don't move the page. Press Back and expect "预备工作" with `isFinishing()` false. Press Back again and expect `isFinishing()` true. I'll add a small helper that sends a key down and a key up, then idles the main looper, so each press is dispatched the way a real one would be.